The bind methods in FeedAdapter cast the incoming RecyclerView.ViewHolder into local variables with cryptic abbreviated names: cPVH for the create-post holder, pVH for both the welcome and regular post holders, and feventPVH for the event holder. Readers have to decode these names. Because the same name means different holder types in different methods, it is easy to mix them up. I want these locals to have descriptive names that say which holder they are, so the binding code reads clearly and is easier to maintain. Behaviour must not change at all.

Four static bind methods in FeedAdapter each start by casting the generic holder into a local with a terse name. The create-post binding uses cPVH for a FeedCreatePostViewHolder. onBindFeedWelcomeViewHolder uses pVH for a FeedPostWelcomeViewHolder, and onBindFeedPostViewHolder also uses pVH, there for a FeedPostViewHolder. onBindFeedEventViewHolder uses feventPVH for a FeedEventViewHolder. Each method is long, with nested anonymous listeners, and three of them also have Vimeo callbacks posted to run later and Glide loads. A reader who lands deep inside one of these blocks sees only an abbreviation, and pVH does not even say which of two holder types it is.

This is purely a readability problem. I rename each local to describe its holder. cPVH becomes createPostViewHolder, the welcome pVH becomes welcomeViewHolder, the post pVH becomes postViewHolder, and feventPVH becomes eventViewHolder. These names follow the holder class names without their Feed prefix, except that welcomeViewHolder also drops Post, and they are short enough to stay readable inside the long listener bodies. I considered renaming the method parameter holder and casting inline on every use, but that would scatter casts through the code and make it worse. Plain descriptive local names are the least invasive fix.

The main edge case is capture by inner classes and lambdas. Several uses sit inside anonymous OnClickListener and TextWatcher classes, and inside Runnables passed to the Vimeo callback. Those captures need the variable to be final or effectively final. The welcome holder is explicitly declared final and stays that way. The others are never reassigned, so they remain effectively final under their new names. I must also rename every occurrence, including the ones nested in callbacks, such as the Glide call on imageViewVideo in each Vimeo success path and the text read from editTextPost in the gallery and camera handlers. A missed reference simply fails to compile, which the compiler catches.

I also need to check that no new name shadows or collides with anything else in the same scope. Nothing else in these methods is called createPostViewHolder, welcomeViewHolder, postViewHolder or eventViewHolder. The parameter is still called holder, and the remaining locals (content, event, imagesUrls, type, contVideoId, layoutManager, primaryColorDrawable, text) are all distinct. Field accesses such as buttonsViewHolder.shareButton and imagesViewHolder.imagesViewPager keep their member names. Only the receiver changes.

Nothing outside these methods should need to change. The locals are private to their method bodies, and the method signatures, including parameter names, stay the same, so callers are unaffected. The other bind helpers these methods call, such as onBindFeedPostOwner, onBindFeedImages, handleImages, onBindFiles and onBindFeedPostButtons, receive the same sub-holders as before. A quick search of the rest of the file for leftover uses of the old abbreviations would still be worthwhile, in case other methods use the same style and should follow the new naming.

No behavioural test is needed because behaviour does not change. A successful compile, plus the existing adapter or UI tests if there are any, confirms the rename is complete. If I add anything, a simple binding test per view type would pin down the current visible behaviour, for example that an empty post content clears the text and hides the video container, and that buttonsHidden hides the buttons row. That would guard future edits in these now more readable methods.